The repository list for the content tree is cached under one key for every capability check. Whichever check fills the cache first decides what later callers see. A caller asking for NODE- or TYPE-filtered repositories can get a list built for a different check, with wrong entries shown or missing. A NODE or TYPE request should get a list built for that check. A NONE request may keep reusing whatever list is cached.

Right now the method looks up a PagedResult under getReposPagedResultKey() and rebuilds only when nothing is cached. The key ignores the RepositoryRetrieveCapabilityCheck, so NONE, NODE and TYPE all share one entry. The comment already admits that the first check to fill the entry wins until it is refreshed or cleared. That is the bug: the list can reflect the wrong check. Adding the check to the key would give three separate cache entries. Other code probably refreshes or clears that entry by the same key, so I'd rather keep the key as it is. Instead I record the check that built the entry as a session attribute under the same name, right after setPagedResult. On lookup, a NODE or TYPE check that differs from the stored one discards the cached result and rebuilds. NONE keeps reusing whatever is cached.

Edge case: if the cache gets cleared elsewhere, the attribute may be left behind. That is harmless, because a null result rebuilds anyway. I still need to check whether any code clears the repos result and should clear the attribute too. It also needs a look whether the session attribute namespace collides with how PagedResultService stores its own entries. A test should fetch with TYPE and then NODE and see that the second list is rebuilt. It should also show that NONE after NODE reuses the NODE list and that a repeated NODE call hits the cache.